The field-validation result that carries a value plus an error message has a meaningless numbered name, so code that checks for invalid input is hard to read. It should have a name that says it marks an invalid field, and every check, cast and comment should use that name.

In this coroutine's resume step, the code tests whether the payload is an ErrorResult2, casts it, and reads its error field. It then treats a non-null message as a security failure that blocks the fallback callback when print preferences are off. Validators such as MinLengthChecker build this type whenever a field's error text is present, and login, statement and result-flow code branch on it. The name says nothing about that role, so I am renaming the type to InvalidFieldResult.

The behaviour must stay exactly as it is. The instanceof test, the cast, the null handling of error and the fallback condition stay untouched, and only the type name and the comment that mentions it change. Every other user needs the same update, and so does the class declaration, which I still need to look at. The other files apparently also swap CreateRequest2, Filter4 and Credential2 for clearer names, and I leave those to their own places. No logic changes here, so the main check is that everything compiles. A small test could still confirm that an invalid result with a message suppresses the fallback, and that a null message or a non-error value does not.